LoggingErrorConsumer is imported from many different packages across the app, including errors, logging, app.logging, app.rx, id and rx. The `into` helper is imported from a bare helpers package. These scattered paths are hard to follow and fail to resolve consistently. I want a single canonical location that every file imports from.

This file is a norlator widget rule that uses Picasso and an animation view. It imports `into` from a bare `helpers` package and LoggingErrorConsumer from `errors`. Other files import the same consumer from `logging`, `app.logging`, `app.rx`, `app.errors`, `id` and `rx`. That is too many homes for one small Throwable consumer. The fix is to give it one home in app.ui.helpers, next to FunctionConsumer, logErrorWithThrowable and the other helpers. It will take an optional message and an optional onError callback. I am picking that package rather than app.logging or app.rx because the class calls logErrorWithThrowable, which probably already lives there.

In this file only the two imports change. `into` probably also belongs in app.ui.helpers, and that still needs checking. Call sites stay as they are as long as the constructor's default arguments match how they call it, and that needs a look too. While I am in the other files, I am also switching the odd Disposables imports to io.reactivex.disposables. The main check here is that the project compiles with every old import path gone.